The challenge fragments get their view models through a class named `LocationDao` from an unrelated storage package. That name reads like a database access object, not a view-model provider, so it misleads anyone reading or maintaining these screens. The wanted outcome: each fragment obtains its view models through the standard AndroidX lifecycle provider. The owner scoping stays exactly as it is, either fragment-scoped with the shared factory or activity-scoped. The change should be consistent across every challenge fragment.

Today `ChallengeInputFormFragment.onActivityCreated` builds `ValidationViewModel` with `new LocationDao(this, com.facebook.imagepipeline.systrace.a.f)` and `ActionsViewModel` with `new LocationDao(getActivity())`, then calls `.get(...)`. The constructor shapes and the `get(Class)` call match `ViewModelProvider`, so `LocationDao` is probably acting as that provider under a misleading name. I'll import `androidx.lifecycle.ViewModelProvider` instead and construct it with the same arguments. That keeps the fragment-scoped validation model, the factory `com.facebook.imagepipeline.systrace.a.f` and the activity-scoped actions model unchanged. The three `ValidationObserver` registrations on `getViewLifecycleOwner()` are untouched. I'm not adding a new wrapper or a Kotlin delegate, because the direct swap is the smallest change that keeps scoping identical.

The same substitution has to go into every fragment that uses `LocationDao` this way: `ReviewInfoFragment`, `ReviewAndConfirmFragment`, `ManualInputFragment`, `ManualInputFragment2`, `MultiListFragment`, `OptionChallengeFragment`, `TycFragment`, `GroupListFragment` and others, in both Java and Kotlin. Some casts stay, such as `(ValidationViewModel)`, and they are harmless. Before removing the old import everywhere, I still need to check whether `LocationDao` has any other callers. I also need to confirm that the factory object satisfies `ViewModelProvider.Factory`. A test should pin down two things. The fragment and the activity receive the same `ActionsViewModel` instance. `ValidationViewModel` is scoped to the fragment and created through the shared factory.